The first question fragment of ficha 05 in nivel 02 has two problems. It looks up the activity's "next" button and disables it too early in the fragment's lifecycle, which can fail or hit the wrong state. It also leaves database handles and cursors open after saving and loading answers. The button should be reliably disabled when the question is shown, and every database access should release what it opens.

Today `onCreate` calls `getActivity().findViewById(R.id.btnSiguiente_V_Niv02Fic05)` and then `HabilitarBotones(false)`. At that point the fragment's own view does not exist yet, and the activity's layout may not be fully settled, so the button reference can come back null or be disabled before the view is built. I'll move the lookup and the disable call into `onCreateView`, right after inflating `rootView` and before the text views and watchers are wired up. That keeps the comment's intent: the button starts disabled, and restored answers re-enable it through the text watchers. I could set this up in `onActivityCreated` or `onViewCreated` instead. But `onCreateView` is where the rest of the setup already happens, and it runs before the watchers fire on restored text.

On the database side, the save method closes `db` but never closes its cursor `fila`. The two load methods close `fila` but never close `db`. I'll add the missing `fila.close()` and the two `db.close()` calls. Each should come after the cursor is done, so no cursor is closed after its database. A test should check that the button is disabled when the fragment is first shown and becomes enabled only once both answers are non-empty. It should also check that saving and reloading answers repeatedly no longer leaks cursors or connections.